OrderDetailActivity carries dead code: an unused Bundle in the "订单退货" branch, an unused ExtendRefund local in the adapter's item binding, and the import that only that local needs. These cause lint warnings and confuse readers. Remove them without changing behaviour.

In the "订单退货" case, OrderDetailActivity builds a Bundle it never uses. The route to "/activity/order/submit/refundInfo" gets its data from chained param calls for orderId and type instead. Further down, the adapter's convert logic reads item.extendRefund into an ExtendRefund local and never touches it. The refund button visibility depends only on whether item.refund equals "1". Neither local does anything. The ExtendRefund import exists only for that local, so it goes too. The Bundle import probably stays, because Bundle is likely still used elsewhere in the activity, such as in onCreate. I will let the compiler confirm that.

Reading item.extendRefund is a plain field read, so dropping it has no side effects. This is the same kind of cleanup as the redundant locals and casts going away in other activities. No new test is needed. The build should stay clean, and the refund route should still receive orderId and type "退货". The refund button should still appear only when refund is "1".